The fragments that can show an error screen, including the news filter screen, track their state with bare integers: 0 for normal, 1 for no internet and 2 for a server error. The same literals are copied across many fragments, and their meaning lives only in scattered comments, some of them in Russian. I want these codes to have one shared, named definition that every fragment uses, so the code reads clearly and the values cannot drift apart. What users see should not change at all.

Right now the news filter fragment starts `typeError` at 0. Its done-menu handler and the update button's click listener both reset it with `setTypeError(0)`. `selectState` calls `adjustNormalState` only when the code is 0, and `adjustErrorState` sets the message text only for 1 (no internet) and 2 (server error). Any other non-zero value still shows the error screen and leaves the text as it was. The bookmakers, bonus, SyveVo and insides search fragments repeat this same pattern with the same literals, and each one explains the meaning in its own comment.

I'll put named constants on the existing `Global` singleton: NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR. Every fragment will reference those names. I could give each fragment its own private constants, or add an enum, but both are worse here. Private constants just copy the duplication into a new form. An enum would change the type of `setTypeError`, `getTypeError` and `selectState`, which probably forces other changes through the `RBFragmentStylize` interface. Plain int constants keep every signature as it is. `Global` is already a shared place, so one import per fragment is all it costs.

The values must stay exactly 0, 1 and 2. That way stored or passed codes and the existing comparisons keep working, and the current "anything else" behaviour in `selectState` and `adjustErrorState` stays as it is. Every literal has to be replaced: the field initialisers, the resets in the done handler and the update listener, and the codes set in the network callbacks (the insides search failure path and the other fragments too). After that I should search for any stray `setTypeError` or `== 1` / `== 2` comparisons on error codes. A test should pin the three constant values and check that each state still picks the same screen and message.